The location update listener is hard to read and maintain. Every use of the owning request object goes through explicit casts (timer, callback, location manager, partner listeners), and the class carries a set of empty private helper methods that nothing calls, plus unused imports and meaningless parameter names in onStatusChanged. The timeout task that shares the same request fields has the same cast noise. I want this code cleaned up so the first-fix handling reads plainly, with no change at all in behavior: same callbacks, same listeners removed, same timer cancellation.

Right now onLocationChanged switches on providerType. For types 0 and 1 it casts owner to ClientUtils, then casts each field again at the point of use: timer to Timer before cancel, callback to StringUtils before onLocationResult, locationManager to LocationManager before removeUpdates, and the partner listener to LocationUpdateListener. Type 0 removes itself and secondListener; type 1 removes itself and firstListener. The default branch casts owner to LocationFinder into a throwaway local and calls handleLocation. The casts are there because the request's fields are typed loosely, which pushes casting onto every caller. LocationTimeoutTask does the same thing with firstListener, secondListener, locationManager, callback and permissions.

The fix I prefer is to give those fields on ClientUtils their real types so the casts simply go away at every use, instead of tidying the casts here one by one or hiding them behind local variables. That declaration change lives in ClientUtils and still needs a careful look: timer must be a Timer, locationManager a LocationManager, both partner listeners LocationUpdateListener, and callback a type whose onLocationResult accepts a Location (probably the type currently cast to as StringUtils). permissions appears to be static, so LocationTimeoutTask should read it as ClientUtils.permissions rather than through the instance. Once the casts are gone, the LocationManager and Timer imports here become unused, so they can go. The owner cast to ClientUtils stays, since owner is shared between the request and LocationFinder cases.

Along the way I drop the private helpers that are never called, the empty onAccuracy, onLocation, onProvider and onStatusUpdate family, and rename onStatusChanged's parameters to provider, status and extras to match the interface's meaning. The default branch can call handleLocation directly on the cast owner. In SettingsResolver, the local copy of this.activity adds nothing, so the call uses the field directly. None of this may change control flow.

The edge cases are all about keeping the two request branches exact. Each must still cancel the timer before delivering the result, still call onLocationResult once, and still remove itself plus the correct partner: secondListener for type 0, firstListener for type 1. Getting those crossed would leave a listener registered. A test should pin down, for each type, that the timer is cancelled, the callback gets the same Location instance, and removeUpdates is called with this listener and the matching partner. For the default type, it should check that handleLocation is called on the LocationFinder owner. For onStatusChanged, it should check that nothing happens.